Screen navigation in the air purifier app is driven by bare integers. Holders pass numbers like 2, 3, 4, 5, 7, 10 and 12 to the ViewHolder constructor and to changeViewHolder, and the comments describe targets as "holder 7" or "holder 2". Nobody can tell which screen a call opens without looking up a mapping elsewhere, and a mistyped number still compiles and quietly sends the user to the wrong screen. I want every screen identity and navigation target in the home, mode and monitor holders expressed by a readable name, with the same behaviour as today.

At the moment HomeHolder identifies itself to its superclass with the literal 2. Every screen switch it makes passes a literal too. onViewAttached with no AirCleaner goes to 7. The selection dialog's add-device button also goes to 7, after dismissing. The menu and setting buttons go to 12 and 10. The three mode tiles and their matching callbacks go to 3, 4 and 5 once the device reports the pending mode. The class comment and the dialog comment repeat "holder 7". The other holders follow the same pattern. TherapyModeHolder is 4, MeasureModeHolder is 5 and MeasureMonitorHolder is 6, and they all fall back to 2 when their device is lost or leaves their mode.

The problem is that these ids carry no meaning at the call site. Reading changeViewHolder(7, null) tells me nothing. I have to keep a mental table in which 2 is home, 3 is the cleaner mode, 4 therapy, 5 measure, 6 the measure monitor, 7 the registration menu, 10 settings and 12 the menu. Any typo is a wrong screen, not a compile error.

I'll introduce named constants in a shared HolderId holder. HOME, MODE_CLEANER, MODE_THERAPY, MODE_MEASURE, MEASURE_MONITOR, REGISTER_MENU, SETTINGS and MENU each get exactly the value currently in use. Then I'll replace the literals everywhere. I considered turning the ids into an enum, but changeViewHolder and the ViewHolder constructor take an int. Whatever maps ids to holder classes probably switches on those ints, and switching the type would ripple into the holder history and the activity. Int constants keep the signatures untouched and make this a pure readability change. Local constants per class would scatter the mapping again, so one shared definition is the point.

Care is needed because some literals in this file are not holder ids. Examples are the mOperationSwitching values 1, 2 and 3, the showOperationSwitchingDialog arguments, and the light request's 10 with level >= 1 ? level : 5. The 10 there is a light mode, not SETTINGS, and the 5 is a default level, not MODE_MEASURE. Those must stay numeric. Only arguments to changeViewHolder and the super constructor change. The comments that say "holder 7" or "holder 2" get rewritten to "registration" and "the home holder" so they don't refer to numbers that no longer appear. The mappings are: 3 becomes MODE_CLEANER, 4 MODE_THERAPY, 5 MODE_MEASURE, 7 REGISTER_MENU, 10 SETTINGS, 12 MENU and 2 HOME. Reversing any of them would silently reroute a tile.

Beyond this file, the same substitution goes through TherapyModeHolder, MeasureModeHolder and MeasureMonitorHolder. It should probably also reach the remaining holders and wherever the activity resolves an id into a holder, so no literal and constant disagree. Those other places still need a look for stray numbers.

A test should pin the constant values to the old integers, so HOME is 2, REGISTER_MENU is 7, and so on. It should also check that each holder's reported id matches its constant, for instance HomeHolder giving HOME and TherapyModeHolder giving MODE_THERAPY. Navigation checks would help too. HomeHolder created with non-AirCleaner data should request REGISTER_MENU on attach, and the home_menu and home_setting clicks should request MENU and SETTINGS. A measure-mode report while mOperationSwitching is 2 should request MODE_MEASURE.